The dialog menu presenter still depends on the old general view-change helper, which is being phased out in favour of separate attach and view-change streams. The menu should still be created and shown exactly once, when its view first attaches.

Today DialogMenuPresenter subscribes to viewChangeEvents(), takes the first element with firstOrError(), and in doOnSuccess reads the dialog property. That read probably triggers lazy creation and showing of the dialog. The helper is being retired across the codebase. Presenters that react to every change (TabPagePresenter, MultiPagePresenter, WebPagePresenter) move to viewChangeStream. Presenters that only need the view to be present, like DebugInfoPresenter, move to attachView().

The menu only cares about the first moment a view exists, so attachView() matches its intent better than viewChangeStream. I keep firstOrError() and the rest of the chain, swap the import, and update the comment to say "first attached". I still need to check whether attachView() can complete without emitting, because firstOrError() would then error into a subscribe() with no error handler. A test should confirm the dialog is built once on the first attach and not again on later attaches or view changes.